In the Messages code that drops the configured prefix from a message, the local variable is named prefixStripped. It actually holds the colorized prefix, not something stripped. That name misleads anyone reading the cut logic. It should describe what the value is, with behaviour left exactly as it is.

The method gets the full message with its prefix through get(key, replacements). It colorizes this.prefix on its own. It returns the substring after the prefix only when that colorized prefix is non-empty and the message starts with it. Otherwise it returns the message unchanged. The local is called prefixStripped, but it holds the result of TextUtil.colorize(this.prefix), which is the prefix in colorized form. A reader could easily think the prefix has already been stripped somewhere. I'm renaming it to colorizedPrefix, because that matches the existing comment about colorizing the prefix on its own. This is the same kind of naming cleanup I'm doing for def, s2, history and only in the other classes.

This is a pure rename inside one method, so the empty-prefix case and the mismatch case behave as they do now. The comments still fit. A test should keep pinning three cases. A matching colorized prefix is cut exactly at its length. An empty prefix cuts nothing. A message that does not start with the prefix comes back unchanged.